Remote config lookups across the app go through an unclear alias, `j.getInstance()` from `com.microsoft.clarity.Ha`, which hides what they actually read. Every lookup of a remote config key, such as the account deletion URL, should name the Firebase Remote Config singleton directly, so readers can tell where these values come from.

In this fragment the account deletion flow opens `OpenWebViewFragment` with a URL taken from `j.getInstance().getString("ACCOUNT_DELETION_WEBURL")`. The name `j` under `com.microsoft.clarity.Ha` says nothing about what it is. Every call site uses it the same way: `getInstance()` followed by `getString` or `getLong` with a remote-config key. That probably makes it the Firebase Remote Config instance under an unclear name. I am replacing the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calling `FirebaseRemoteConfig.getInstance()` directly. The key and the arguments to the web view stay as they are.

The same swap is needed in every file that reads remote config this way. That includes the chat view model, the payouts and alerts screens, the selfie and barcode code, and the ecom fragments. Some of those use the fully qualified name inline instead of an import. I still need to confirm that `j` really resolves to the same singleton, so that defaults and already-fetched values behave the same. I also need to check that no call site relies on `j`-specific behaviour. A test should check that the account deletion screen still receives the configured `ACCOUNT_DELETION_WEBURL` value.